Sending plain strings to the other device is only possible through the static Connection.send helper, which also throws away whether delivery happened. Callers holding a Connection instance should be able to send strings directly and learn whether the peer was connected.

Today the static send(Context, String, String...) builds an anonymous MessageDataProvider that writes each value with writeUTF. It then hands that provider to the instance sendMessage, whose comment says it returns false when the other node is not connected. The static method is void, so that result is dropped. The wear-side Connection repeats the same anonymous provider against phone(context). Anyone who already has a Connection has to copy that loop to send strings and still see the boolean.

I will add an instance method, sendMessage(String, String...), on Connection. It wraps the values in the same writeUTF provider and returns the boolean from sendMessage(path, provider). Both static send helpers then just delegate with the values, and the wear side no longer needs its IOException import. Overloading on the varargs should be unambiguous next to the provider overload. An empty values array still sends a message with no payload, as it does now. A test should pin down that the strings arrive in order as UTF fields, and that the instance method returns false when the peer is disconnected.